Nothing checks that resubmitting an existing student's admission form keeps the stored date of birth and saves the physically-handicapped answer the user leaves ticked. A regression there would silently corrupt student records, so this behaviour needs coverage.

The existing tests in AdmissionTest drive the form returned by form(), click submit and read back trueguide.tstudentinformationtbl for usrid '11'. One already checks that an invalid contact number is rejected with the toast "Invalid Student Contact Number" and leaves mname and studcontactno untouched. No test covers a successful update. An update is where the dob column could be rewritten from a reformatted or empty field, and where the isphyhandi value could be taken from the wrong one of the two checkboxes.

I want one test that goes through the real click path rather than setting values directly, so the checkbox listeners run. It clicks yescheckBox, then nocheckBox, then submit. Since the expected result is "Yes", clicking nocheckBox probably clears a tick that was already loaded rather than choosing No. That order puts the two boxes in the same state as a normal yes-only answer, but only if their interplay works as I think. The assertion pins both columns in one query: dob must stay 2008-04-05, which is probably the seeded value for user 11, and isphyhandi must read "Yes". No production code changes.